On the fireball model, one of the flame planes, cube_r3, looks wrong. Its texture window sits one pixel to the left of the other flame planes, and the plane is shifted off centre. The result is a lopsided, mis-textured flame. It should match its sibling planes exactly, differing only in its rotation around the core.

In Modelfireball the Flames part is built from several crossed planes that are meant to be copies of one another, each rotated about Z. cube_r2 uses texture offset 181, -35 and an origin of 0.0, -18.4, -18.4 with size 0 by 36.8 by 36.8, pivoted at 0, 21.25, 0. cube_r3 instead has offset 180, -35 and an origin of 3.68, -17.664, -18.4. That moves it off the shared centre and samples a texture window one column to the left. Its rotation of -1.8326 is the only thing that should set it apart.

The fix is to give cube_r3 the same texture offset and box origin as cube_r2 and keep its own rotation. Nudging the numbers to line up by eye would be the wrong approach. The planes are meant to be symmetric copies around the pivot, and the comment notes that the sizes follow multiples of 1.84. The odd values in cube_r3 probably came from a stray edit. The pivot and size already agree, so only the origin and the texture offset change. A check should confirm that cube_r3's cube bounds and UV offset equal cube_r2's, with only zRot differing.